When the association column-value helper is asked for the "environment" key of an association record, it does not return the record's environment, although the record itself has one. Admin screens and exports reading values by column name should see the environment just like description or codeRelate.

AssociationColValDatahelper picks what to return for a column key through a chain of key comparisons. It handles "description" through getDescription and "codeRelate" through getCodeRelate, but no branch checks "environment". So a lookup for that key probably falls through to whatever default the chain ends with, even though the association object exposes getEnvironment. The fix is to add one more branch to the same chain, mapping "environment" to h.getEnvironment(). I'm not switching to reflection or a map-based lookup, because every other column is mapped explicitly in this chain, and one added case keeps that pattern. Key matching stays exact and case-sensitive through equals, like the other keys.

To cover it, AssociationBOAdapterTest already fetches an association and asserts free.getEnvironment() equals BusinessData.ENVIRONMENT. I'll add a check there that calling getValue(free, "environment") on a new AssociationColValDatahelper returns the same BusinessData.ENVIRONMENT. That ties the helper's output to the object's own value.